Three issues in the services list. Tapping WhatsApp on a number starting with 8 or +8 opens a chat with the wrong number, because a digit after the leading 8 is dropped or altered. The empty-list placeholder row never gets its data bound. The status description on "my parts" items can stay hidden after row reuse. Each should behave correctly so users reach the right contact and see complete rows.

The WhatsApp handler normalises the phone to a leading 7 without a plus, but its ranges are off by one. Kotlin's IntRange is inclusive, so replaceRange over 0..1 swaps two characters for a single "7" and loses the digit after the 8. The +8 case replaces indices 1..2 with "77", which overwrites the digit after the 8 with a 7. Both ranges need to cover only the 8 itself: 0..0 becomes "7" and 1..1 becomes "7". The existing plus-stripping step then yields the same digit count as the input, minus any plus. A test should check that an 8-prefixed number becomes a 7-prefixed number with all following digits intact, that +8 behaves the same, and that numbers already starting with 7 or +7 pass through unchanged.

Separately, onBindViewHolder has no branch for view type 555, so ViewHolderPostListEmpty never gets bindData called. I add that branch, and still need to confirm onCreateViewHolder returns that holder for 555. In the my-parts binding, the status icon and block are made visible but textViewMyPartsStatusDesc is not. A recycled row that had it hidden elsewhere probably keeps it hidden, so I set it visible alongside them.